The tennis match analysis screen shows the match time as whatever raw string the server sends, not in the compact month-day hour:minute style used elsewhere. It should show the time as "MM-dd HH:mm", the same as the football analysis header, so the screens look consistent and readable.

Right now Wq_FenXi fills tv_match_time straight from the "matchtime" extra, falling back to an empty string, so the header shows the server's full timestamp unchanged. The football analysis page, Zq_FenXi, is getting the same fix: its time passes through FormatUtils.formatDate with "MM-dd HH:mm". I want the tennis header to match. FormatUtils is already the shared formatting helper across the app, so I'll call formatDate with the same pattern rather than slicing substrings in this activity, which would break if the server's format changes.

The edge cases are a missing extra, where the default is "", and a string formatDate can't parse. I still need to check how formatDate handles both, ideally returning the input or an empty string rather than throwing. The only other change here is the import. A test should open the tennis analysis with a full match time and assert that the header shows the short "MM-dd HH:mm" form.